The crash-reporting test checks that an uncaught exception reaches Google Analytics and that the process is killed. It does not check that the app's own handler stops the session service before the process ends. A regression there would go unnoticed, so the test should assert that the service is stopped.

The analytics test throws an IllegalStateException on a worker thread. It then checks that the exception hit carries the expected "&t", "&exf" and "&exd" fields, and that ShadowProcess reports the current pid as killed. The class comment says the handler stops services before ending the process, but nothing asserts that part. If the stop call were dropped or pointed at the wrong service, the test would still pass. The comment also says "its services", which is vague about whose services are meant. I'll reword it to "the app's services".

I'll use Robolectric's shadow of the application to read the next stopped service and compare its component class name with SessionService. Comparing the class name is more exact than only checking that some service stopped. The assertion goes before the process-kill check, which matches the order the handler presumably follows. That ordering is my inference. The only other change besides the comment is importing SessionService.